The order item fragment no longer builds against the rest of the app. Its import of the location-holder listener uses a `$` in the nested type's name, which Java source does not accept. Several calls also use helper names that the shared base and utility code does not appear to provide any more: the numbered title setter, the resource-id form of the toast helper, and the click handlers for the image preview and the VAT field. The fragment should compile again and should show titles, error toasts and click behaviour through the shared helpers that other fragments use, with behaviour otherwise unchanged.

The fragment is large, and it touches a few shared entry points in many places. The import of `OrderProductLocationHolder$OrderProductLocationHolderListener` cannot compile. Source code refers to a nested type with a dot, and the `$` form only exists in binary class names. Beyond that import, the fragment calls `setTitle4` to set its title in two places: `onFragmentShown` and the later method that repeats the same order-type branching. It calls `ViewUtils.showToast(activity, R.string...)` in four `onFailure` callbacks. It also wires `binding.ivPreview` to `onScanLinkClick` and `binding.actvVat` to `onVatFieldClick`. These names probably no longer resolve, so the whole class fails to build.

The sibling fragments point to the cause. MoveEditFragment also calls `setTitle4`. InventoryProductFragment calls `setTitle3` with a string. The two picking fragments call `setToolbarTitle`. All of them move to one `setFragmentTitle` that takes either a resource id or a string. The base fragment has settled on that single name, and callers left on the numbered variants are stale. The toast helper is in a similar state. The overload that takes a string resource id is probably distinct as `showToastResId`, and the bare `showToast` is probably meant for text. I still need to check its exact signature in ViewUtils before relying on that reading.

The fix is to rename the calls and keep the logic as it is. I considered adding thin compatibility shims, such as a `setTitle4` that forwards, or a `showToast(Context, int)` overload. That would bring back the ambiguity the shared code has just removed, and the other fragments are already moving to the single name. So I point every call site at the canonical helper.

The title branching does not change. Order type 2 shows the stock adjustment title. Types 0 and 1 choose between the orders title and the preparation or reception title based on `editable2` and `actionView`. Type 4 shows reception, type 3 shows preparation, and any other type keeps the current title. The failure callbacks keep their network check: `isNetworkAvailable` in three places and `isConnected` in one of the two relocation calls. One still bumps `progressCounter` and another still dismisses the dialog exactly as before, so a failure there still counts as a finished call.

The two click handlers need more care than a rename. For the preview image, the handler the fragment can call with `(imageLink, v)` is probably `showMessage`. It still receives the captured `imageLink`, not `urlImage`, which is reassigned in the loop, so that capture must stay. For `actvVat`, the matching handler appears to be `onLocationDropdownClick`. The name suggests it was written for a location dropdown, so I need to confirm it opens the VAT choices on that field and does not assume a location adapter. If it does not, the click will compile but behave wrongly, and a separate fix would be needed. The other related fragments also pick up `OrderUtils.sumQuantityByLocation` and `PopupShareQtyPrep.getInstance`, which follow the same renaming pattern.

Most of this is settled by a clean build. A test should still pin down the title choice for each `orderType` with each combination of `editable2` and `actionView`. It should also check that each failure path shows the no-connectivity or unspecified error string depending on connectivity. Finally, it should check that tapping the preview passes the URL that was captured when the listener was set, not whatever value `urlImage` holds at the end of the loop.